Switching to a screen ID equal to the screens array length, or to a slot whose screen was removed, is not refused up front. A refused switch also seems to leave the canvas marked as mid-switch. A bad or repeated switch request should be turned away and the current screen should keep running normally.

In the screen-change path, the range check refuses only negative IDs and aScreenId greater than screens.length. An ID equal to the length gets past it, and so does an ID whose slot was emptied by removeScreen. By then activeScreen.onExit() has already run, and the failure comes later as an exception. The catch block only prints "ChangeActiveUI:", the exception and the ID. It never clears switchingScreen, which was probably set on the way in. Refusing a switch to the active screen goes through the same catch, so it leaves the flag stuck too.

I'll change the bound to >= and add a null check on the slot, so both cases throw before onExit. In the catch I'll reset switchingScreen, because every refusal ends there and this is simpler than resetting it at each throw. Another project file may need checking to confirm this is the only flag left set. The test should cover switching to the active menu screen and to a removed screen. In both cases the pending ID should return to -1 and the menu should keep working.